The two small helpers that build and emit the fragment lifecycle logs are named and called inconsistently. The same names appear on both helper classes with different parameter lists, so a reader can't tell from a call site whether it logs a bare int or an int followed by a text suffix. Fragments pick whichever one happens to compile. I want each helper to have one clear, descriptive entry point, and every material fragment to call the right one. The lifecycle and onActivityResult log lines should read exactly as they do today.

In this fragment, every lifecycle callback (onActivityCreated, onAttach, onCreateView, onDestroy, onDestroyView, onDetach) passes a fresh StringBuilder, `index`, a "===>..." suffix and the "MaterialGiphySettingFragment" tag to `IntLogger.log`. onActivityResult does something different. It prepares a builder through `LogFormatter.append`, then hands it, `resultCode` and the tag to `IntSuffixLogger.log`. So the class named for suffixes gets the call without a suffix, and the plain int logger gets the call with one. That is backwards from what the names promise.

The wider cause is that there is no settled API. The sibling fragments show every combination. MaterialStickerFragment2 calls `IntSuffixLogger.log` with four arguments and `IntLogger.log` with three. MaterialStickerFragment6 uses `IntLogger.logInt` with four and `IntSuffixLogger.logInt` with three. The bare name `log` also sits near `Logger.logDebug` in MaterialStickerFragment2. I don't want to just flip the two calls in this one file. I also don't want to add yet another overload next to the existing ones. Instead I give each helper a single, explicit method name that matches its class and shape. `IntSuffixLogger.logIntWithSuffix(builder, value, suffix, tag)` takes the lifecycle form, and `IntLogger.logInt(builder, value, tag)` takes the onActivityResult form. Then I move every call site onto them.

That touches every fragment that uses these helpers, including the sticker and music fragments and probably others. Each call site has to be checked by argument count rather than by the old name, because the old names don't reliably say which helper was meant. Once all callers move, the old ambiguous overloads can go. I still need to search for any remaining `IntLogger.log`, `IntSuffixLogger.log` or `IntSuffixLogger.logInt` callers before deleting them. MaterialStickerFragment2 also picks up a rename of `adapter.downloader.clean()` to `clearAll()` in the same sweep, so that method needs its definition and any other callers brought along.

The intent is that the emitted text doesn't change. Whether the helpers' bodies stay identical still needs a look. I expect the suffix helper probably appends the int, then the suffix, and logs under the tag, and the plain helper appends the int and logs. A test should pin this down. A lifecycle call with a given index and "===>onAttach" should log index followed by the suffix under the fragment's tag. The onActivityResult line should end with the resultCode after "  resultCode:". A reused builder should also be handled: onActivityResult passes a pre-filled one, not a fresh one, and its existing content must be kept.